Two comments in the FinalVolume form describe components only by role, not by the names used in the designer. The factor lookup in lambda39 talks about "the second unit component", and the TextBox1 GotFocus handler says only "the first and second output labels" get a color reset. Anyone reading the code has to trace literal indices to learn which ListPicker and which Labels are meant. The comments should name the actual components, and say which quantity the second unit belongs to. Behaviour must not change at all.

lambda39 returns a conversion factor by reading a property (Lit5) of the component held in Lit100. It compares that value in order against Lit6, Lit8, Lit11, Lit14, Lit17 and Lit20. The first match wins: Lit6 gives back Lit6, the next five give Lit103, Lit105, Lit107, Lit109 and Lit111, and anything else falls through to Lit23. The comment above it calls Lit100 "the second unit component", and the inner comment repeats that phrase. That is accurate but vague. A reader looking at the form in the designer sees ListPickers, not "unit components", and has to work out which one Lit100 is.

From the form's components and the literal table, I take Lit100 to be ListPicker3, the picker for the unit of Cf. I still need to check that binding against the literal definitions before I write it down, because a wrong name is worse than a vague one. Naming Cf also tells the reader which input this factor scales. The earlier lambda, which reads Lit81, is "the first unit" by comparison. I leave its wording alone here, since the inner comment still refers to "the first unit" and that stays readable as a contrast.

TextBox1$GotFocus has the same issue. Its comment says the colors are reset before the texts are cleared, and that only the first and second output labels get a color while Lit243 only has its text cleared. After runtime.setThisForm(), the first call sets property Lit239 on Lit238 to Lit240. I expect Lit238 and the next color target to be Label11 and Label12, so I will name them. The remark about Lit243 stays as it is, because that distinction is the useful part: one label is cleared but keeps its previous color. I am describing that, not changing it.

I could instead rename the literals or add named constants for these components, since the Lit-numbered fields are what make the code hard to read. That would touch many call sites in a large file whose literal layout other code probably relies on. It would also turn a documentation fix into a behavioural risk. Editing only the comments keeps the logic byte-for-byte the same. The comparison chains, their order, the fall-through to Lit23 and the property calls in the handler all stay exactly as they are.

The edge cases are all about accuracy. The chain is first-match-wins, and the comment must keep saying so. The Lit6 case still returns Lit6 itself rather than a separate factor literal, and the default is still Lit23. In the handler, I must not suggest that Lit243's color is reset; it is only cleared. If my check shows the literal mapping differs from what I expect, the names in the comments have to follow that mapping and not my assumption.

Nothing else needs to change, since no code moves. No test can catch a comment edit. The useful check is a manual one: confirm that Lit100 resolves to ListPicker3, and that the color-reset targets in TextBox1$GotFocus resolve to Label11 and Label12. Existing behaviour tests for the unit factors and the focus reset should pass unchanged, because the compiled logic does not differ.